The generated test files list many single-name imports from the same packages, such as several io.element.android.tests helpers and two gson internal classes. This bloats the headers and adds churn every time a test starts or stops using a helper. Imports from one package should be collapsed into a single wildcard import.

This composer test file imports `ConstructorConstructor$11` and `ConstructorConstructor$12` one by one from com.google.gson.internal. It also imports Cls, Inl, checkRows, r and uc separately from io.element.android.tests. Each time a test needs another helper, or stops needing one, the import block has to change. That is noise when the test bodies are edited or generated. I plan to replace each group with a single wildcard import for its package. I will keep lone imports such as TMac, CoroutineScope and the JUnit ones as they are, because there is nothing to collapse there.

The risk with wildcards is name clashes. If io.element.android.tests or gson internal exports a name that is also imported explicitly, or that appears in another wildcard package, references could become ambiguous. An explicit import still wins over a star import, so such a clash probably only matters between the two wildcards. It still needs a look. The same cleanup applies to the sibling factory tests. The check is simply that the file compiles and its tests still pass, with nothing else changed.